The ledger report data source no longer builds against the shared client library. The amount formatter, the application session singleton and the date formatting utility it relies on have been renamed and consolidated there, and the other report data sources and printers are moving to the new names. This one still imports the old classes, so ledger reports cannot be produced. It should compile against the current library and print exactly what it prints today: narration with cheque marker, dates, item text, quantities, rates and flag colours.

Right now the data source depends on three helpers that are gone from the common library in their old form. AmountFormatter serves as the type of the `ledgerService` field and as a static helper for `isEmptyOrEqual` and `toDecimal`. AppSession is used to reach the repository for flag records. DateFormatter's `format` renders the voucher date. The other data source and printer, VoucherDataSource and AdjustmentStatementPrinter, are already moving to ValueFormatter, AppCache2 and AppHelper. This class has to follow, or the package will not compile.

I could ask for compatibility aliases under the old names in the common library. That would leave two names for the same helpers, though, and the sibling classes are already switching. So I'll move this file onto the same names they use. `ReportFacade.getInstance().session.getAmountFormatter()` keeps its method name. VoucherDataSource already assigns its result to a ValueFormatter, so retyping `ledgerService` to ValueFormatter fits and the narration call can stay as it is.

The date is the one place where I'm not just renaming a class. The old call was `DateFormatter.format`. The replacement is `AppHelper.formatDate`, which VoucherDataSource also uses where it previously called `DateFormatter.formatDate`. I still need to check that AppHelper's output for a `java.sql.Date` matches what `format` produced, since the `v_date` column is printed straight onto the report. The flag lookup moves from AppSession to AppCache2 but keeps `getRepository().findById`. I should confirm AppCache2 really exposes that repository. VoucherDataSource goes through `getFlags().find` instead, so the two may not be interchangeable.

The edge cases should come through unchanged because the conditions stay put. An empty grade adds no cheque marker; a non-empty one adds the bold "Chq.- " prefix. An item id of zero or below leaves the name empty, so the item text starts with a space. A flag id of zero or below returns an empty string and never touches the cache. Null quantities and rates go into `toDecimal` as before, so I should check that ValueFormatter handles null the way AmountFormatter did. This file doesn't use the other renames in the sibling files, MessageDialogs and StringUtils. Any remaining references to the old classes elsewhere in the package still need a look.

A test should feed a few InvoiceLine rows through `getFieldValue` and check the rendered values. The narration should show the "<b> Chq.- 1234</b> " prefix for grade "1234" and no prefix for an empty grade. The item text should read like "Rice 10 @ 45.50" with an item id, and start with a space without one. Quantity and rate should come out as decimals. The `v_date` string should be in the expected format. `color` should give an empty string for flag id 0 and the record's colour for a positive id.